Saving a vehicle currently writes only the vehicle row, so edits to its compartments are never persisted. Once the vehicle row matches, the in-memory vehicle is republished anyway. Saving should persist the vehicle and all of its compartments together, with nothing half-written. The published vehicle should be replaced only when the whole save succeeds, so memory and database stay consistent.

Right now updateVehicle runs a single db.update on the "vehicle" table keyed by vehicle.id. It returns false only if zero rows match, and otherwise sets MainActivity.vehicle. Compartment changes never reach the database, so after a restart the stored compartments can disagree with what the user saw. I want to call syncVehicleCompartment for each entry in vehicle.compartments. If that happens as separate writes, though, a compartment failing halfway through leaves the vehicle row updated and some compartments stored. So I'm wrapping the vehicle update and the compartment loop in one transaction on the writable database. It is marked successful only after every step passes and ended in a finally block, so an early false return or an exception rolls everything back.

One thing still to check is whether syncVehicleCompartment obtains the same helper instance's database, so its writes join this transaction. If it opens its own transaction, that nests under Android's SQLiteDatabase rules, which should still work. An empty compartment list should simply commit the vehicle row. Tests should pin down three cases. A failing compartment sync leaves the vehicle row unchanged and does not replace MainActivity.vehicle. A missing id returns false. A full success stores both the vehicle and its compartments.